The click listeners and error observers used by the newsletter sheet, notifications screen, timeline following button and ranking info sheet each take an integer "kind" that tells them nothing. They should be built from just the fragment, so the call sites stop carrying unexplained numbers.

Right now `NewsletterBottomSheetFragment` passes 4 to `NewsletterSignUpClickListener`, 5 to `DismissClickListener` and 9 to `ErrorObserver`. `NotificationsFragment` passes 10 to the same `ErrorObserver`. The listener's own doc comment says 9 and 10 behave the same, and `onChanged` only reads the fragment's context and the error message. `NewsletterSignUpClickListener` likewise only calls `fragment.viewModel.signUp` and dismisses. The `kind` field is carried along without being used, so I am dropping the constructor parameter instead of giving the numbers names. Named constants would just keep a value that has no effect.

I update every constructor and call site together. That covers `ErrorObserver`, `NewsletterSignUpClickListener`, `BackClickListener`, `FollowingClickListener` and `ConfirmationClickListener`, whose comment also cites the value 15. `DismissClickListener` keeps its 5 here, so it still needs a look to see whether it reads `kind`. Before removing the field from `BackClickListener`, `FollowingClickListener` and `ConfirmationClickListener`, I should confirm none of them reads it. A test should pin down that the error toast shows the message, or falls back to `error_load_error`, for both fragments. It should also check that sign-up still dismisses the sheet.